Several Robolectric test classes each carry their own private copies of the same screen helpers: finding the latest started activity of a class, reading a ListView's row names, locating a payment-form field or a button by its text. The copies drift apart and make tests harder to maintain. These helpers should live in one shared place that every test uses.

Right now ListFavouritesVariantTest has its own private started(Class) and names(ListView). started drains the application-wide queue of started activities, keeps the last intent whose component class matches, and asserts it is not null. names turns each adapter item into a string. FavouritesListTest, CreateFavouritesTest and EditFavVariantTest hold the same started. Some of them also hold names, or a field lookup over AppState.photoList, or a breadth-first button search over the decor view. The copies are nearly identical, so they belong in one shared test utility class in quarodex.wallet.

In this test I delete both private methods and statically import started and names from the shared class. The call sites stay the same. The shared started(Class) has to keep its exact semantics, meaning it drains the application-wide queue and returns the latest match, because these tests depend on earlier starts being skipped. I leave the activity-scoped and waiting variants alone. The ArrayList import becomes unused here and goes. List stays because the tests still use it. The existing tests must keep passing unchanged, and that is the check that the move kept the behaviour.